If the jump game screen is closed within its first second, the background tunnel still starts on a view that no longer belongs to a live screen. The tunnel should start only when the screen is still open after that delay.

Right now `JumpGameActivity` waits one second before calling `bgView.start()`, so the view is laid out first. It does this in a coroutine launched on `GlobalScope` with `Dispatchers.Main`. That coroutine belongs to nothing, so finishing or rotating the activity does not cancel it. `start()` then runs on a dead view, and the activity stays referenced until the delay ends. I could keep a `Job` and cancel it in `onDestroy`, or use `postDelayed` on the view. Both are extra bookkeeping in every screen.

Instead I launch from the activity's own scope with a plain `launch`. That works only if `BaseActivity` acts as a `CoroutineScope` that uses the main dispatcher and is cancelled on destroy. I still need to confirm both. The `Dispatchers` and `GlobalScope` imports then go. A test should check that finishing before the delay never calls `start()`, and that staying open calls it once.